The concession document upload screen is built against an `AttachmentUi` model whose fields are named inconsistently from one place to another. The mapper currently stuffs prompt text into `id`, and the view model and screen use field names that don't match. The attachment model should be used through one consistent set of names so the screen compiles and stays readable.

Today `getClearAttachment` builds the empty placeholder with `name`, an `id` that actually holds the "click to attach" prompt string, and two flags, `load` and `loaded`. The view model meanwhile copies `fileName`, `fileSize`, `isLoaded` and `showDelete` onto the same type. The view model also reads `mapper.clearAttachment` as a property. The screen builds `AttachmentUi` with `titleText`, `subTitleText` and `infoItem`. These can't all be right, so callers disagree about the model's shape. I'll settle on `title`, `subtitle`, `isLoaded` and `canDelete`. That naming fits what a row actually shows: a heading, a secondary line holding the prompt, the file size or the info-letter text, a loaded state, and a delete affordance.

In the mapper, the placeholder keeps the same two strings and leaves both flags false, so the empty state should look unchanged. The kdoc now says the prompt lives in the subtitle instead of describing a misused id. Elsewhere the view model has to call `getClearAttachment()` and set `canDelete = true` on load. `AttachItem` and `CheckItem` parameter names change with the model. A test should check that the placeholder has the nothing-attached title, the prompt subtitle, and both flags false.